WirelessTipView, the wireless tip bubble with a "bottom" and a "right-hand" style, builds its layout parameters with a type called f_2 and sets fields named i, t and l on it. None of these are part of ConstraintLayout's public API, so the view cannot be built against the standard library, and nobody can tell what the fields mean. I want the view to use the normal ConstraintLayout layout parameters, with the text pinned to the tip's parent container. Both styles should keep their current widths, margins and backgrounds, so the tip looks the same, builds cleanly and is readable.

Right now both style getters, getButtomLayoutParams and getRightStyleLayoutParams, create two f_2 objects. One is for the view itself and one is for tvTip. Each is made with a single int width: 560 and 511 dp for the bottom style, 320 and 280 dp for the right style. The child then gets R$id.wireless_tip_parent written into three fields, i, t and l. The bottom style also sets a 24 dp start, top and bottom margin on the child. Both getters restyle tvTip and img9Tip as a side effect and return the outer params for the caller to apply. The constructor does that through the right-style getter. The type and its field names are unclear, and the code only compiles against whatever exposes them.

From the margins (start, top, bottom) and the comments, the three fields are probably the start, top and bottom constraints to the parent. That means startToStart, topToTop and bottomToBottom on ConstraintLayout.LayoutParams. The view already extends ConstraintLayout, and its children are laid out by it, so those are the right params. A plain ViewGroup.LayoutParams or MarginLayoutParams would drop the constraints, and the text would lose its anchoring.

The one-argument constructor also hides the height. The public class has no width-only constructor, so I have to pick a height. WRAP_CONTENT fits a tip bubble whose size follows its text. I'll use it for both the outer and the child params in both styles. I should check the tip on screen in both styles, because if the old height was something else the bubble could size differently.

I'll keep the public method names, including the misspelled getButtomLayoutParams, and change only the return type. Callers that store the result in f_2 variables will need updating to ConstraintLayout.LayoutParams, and those still need a look. Once nothing refers to f_2, its import can go. Similar work is happening in other code. The large presenter, for example, now uses Glide's RequestManager.load instead of building a RequestBuilder by hand. So this fits a wider move onto public APIs.

Edge cases stay as they are. If either tvTip or img9Tip is null after inflation, both getters return null without restyling anything. The constructor applies the params only when they are non-null. The right style still sets no margins on the text and uses R$drawable.tip_right_center. I'm not changing how the DisPlayUtils.dip2px conversions use mContext.

A test should inflate the view and call each getter. For the returned params, it should check the width in pixels for the stated dp value and that the height is WRAP_CONTENT. On tvTip's params, it should check that startToStart, topToTop and bottomToBottom all equal R$id.wireless_tip_parent. In the bottom style it should check the 24 dp start, top and bottom margins, and in the right style that those margins are absent. It should check img9Tip's background in the right style. Finally, it should confirm that a view missing either child returns null and leaves its existing layout params untouched.